When coordinates are recalculated for a cave, lines that have no reference line but are marked as linked keep their old coordinates and are never recomputed. Linked lines should always get fresh coordinates, even without a reference. The per-level setup should also be refreshed whenever the calculation filter is set for a cave.

In the coordinate pass, a line only enters the branch that calls calcKoordinaten when getRefLinie() is non-null. Inside that branch, a line is treated as a start point when it is the first entry of filteredCalcData, or when its own Gang and Punkt equal its reference Gang and Punkt. A line whose getLinked() is set but which has no reference line is skipped, so its stored coordinates go stale. I am widening the outer condition to also admit lines where getLinked() is non-null. In the start-point test I add refLinie==null first, so such a line is computed directly from its own values. The check need not come first: the other operands do not use refLinie, so nothing there runs on a null reference. Lines with neither a reference nor a link still keep their coordinates, and I update the comment to say "unlinked" instead of "without a reference".

Separately, setFilteredCalcFilter now calls ebeneInit() before it sets the predicate. That way the level state is reset each time the filter changes for a Höhle, and probably doesn't carry over from the previous cave. A test should check three cases. A linked line with no reference gets recomputed coordinates. An unlinked line with no reference keeps its coordinates unchanged. Existing root and referenced lines behave as before.